The consultant "more time" screen has naming problems. The field that holds the selected date is capitalised like a type (`SearchDate`), and the public method that loads a day's free slots is misspelled as `fetchAppontmentDate`. The same kinds of problems show up in other consultant classes and adapters: wrong log tags, misspelled fields, and capitalised locals. The wanted result is code whose names follow Java conventions and read correctly, with no change in behaviour. This makes the code easier to search, read and maintain.

Right now the activity works out today's date in `onCreate` and stores it in the `SearchDate` field. The `OnDateChangedListener` overwrites that field whenever the picker moves and then calls `fetchAppontmentDate`. That method cancels any loading dialog that is already open, opens a new one, and starts `ConsultantMoreTimeTask` with `consultantId` and the date. Nothing is broken. The problem is only the names: an upper-case field looks like a class, and the misspelled method name is hard to find by search.

I'm renaming the field to `searchDate` and the method to `fetchAppointmentDate`, and changing every use inside the activity: the listener, the start and end of `onCreate`, and the `execute` call. I'm not rewriting the date handling or the dialog handling here, because this pass is meant to be a straight rename. The method is public, so before I finish I still need to search the project for any other callers of the old name, such as layout `onClick` attributes or other classes. A rename inside the IDE won't catch references made by reflection or XML.

The related classes get the same cleanup. `JsonURL` locals become `jsonUrl`. `ConsultantInfo` gets `county`, `phonePrice` and `orgName`, with the parcel write order left as it is. A test should confirm that the screen still fetches free time on first launch and again when the date changes, and that the task still receives the same arguments.